The server's success status is hard-coded as the bare number 100 in many list and order fragments. Each fragment compares the response status to its own literal. That makes the meaning unclear at each call site, and if the success code ever changes, someone has to hunt through every fragment. I want every success-status check across these screens to refer to one shared, named definition, while the behaviour stays exactly as it is today.

Today CommonListFragment compares evaluationData.getStatus() with 100 in three places. One is in the refresh callback, where success updates the title count and replaces the list. One is at the top of onLoadMoreDataSuccess, where a non-100 status with PageIndex above 1 rolls PageIndex back. The last is in onLoadMoreDataSuccess's append branch. Sibling fragments repeat the same literal: BackOrderListFragment, EvaluationAndResultFragment, SearchYGListFragment, the rejected list, PreEvaluationAndResultFragment, and both order-modification fragments. The value has no single home, so the magic number is the whole problem.

I'll use the shared Constant class in com.garlanix.jcpt.constant and compare against Constant.SUCCESS in every fragment that checks status, importing it where it's needed. I'm not adding a per-fragment field or a helper method on BaseFragment. The order fragments don't all share that base, and a plain constant keeps each comparison visible at its call site. Constant.SUCCESS probably already exists and equals 100, but I need to confirm that it holds 100 and has a type that compares cleanly with getStatus(). Otherwise every branch silently flips. The comments mentioning "100" can stay, since they still describe the server's success value. A check should pin down that a status of 100 still takes the success branch, and that any other value still rolls back PageIndex when it is above 1 and leaves the list untouched. I also have to grep the rest of the project for remaining 100 status comparisons so none are missed.